When the settings screen's view is torn down while a validation or source dialog is still open, the dialogs are left behind and can leak or show up over a dead view. Also, after returning to the screen with the watch chosen as the source, the watch connection status no longer updates. Both should behave correctly across the fragment lifecycle.

Right now onDestroyView in SettingsFragment only calls super, so validationDialog and sourceDialog stay showing and stay referenced after the view is gone. That probably leaks the window or shows a dialog tied to a view that no longer exists. I dismiss each one and null the field before calling super, so a later show or null check starts clean. Dismissing a dialog that is already closed should do no harm, and the safe-call covers the case where no dialog was ever opened.

onResume re-registers watchCallbacks, but nothing re-attaches watchObserver to watchConnectionStatus. So when source is SourceType.WATCH, status changes are probably missed after a pause. I remove this owner's observers first and then observe again. That keeps duplicate observers from building up over repeated resumes, even though the owner is the fragment and not viewLifecycleOwner. I still need to check whether watchObserver is removed anywhere else. A test should rotate or leave the screen with a dialog open and confirm there is no leaked window. It should also resume several times with the watch source and confirm exactly one observer is active.